The TensorFlow trainer opens model graph files as input streams and never closes them after the graphs are read. When many trainers or feature-init threads are created, file handles leak. The graph files should be released once they have been loaded.

Right now the trainer setup opens isFcModel and isConvModel as streams, passes them to TensorFlowTrainingInterface and TensorFlowInferenceInterface, and then drops them. InitTrainFeaturesThread does the same thing with its own FileInputStream for the conv model. None of these streams is ever closed, so every trainer and every worker thread keeps its file descriptors open until garbage collection, if it happens at all. The interface constructors read the whole graph up front, so the streams serve no purpose afterward and I can close them as soon as the interfaces exist.

The simplest fix is to call close() right after the constructors. I'm not switching to try-with-resources here, even though InitTrainFeaturesThread creates its stream on the line right before it is used. close() throws IOException, so the InitTrainFeaturesThread constructor has to declare IOException where it now declares only FileNotFoundException. Callers of that constructor probably need a look to make sure they handle the broader exception. A test should check that the model files are no longer held open once construction has finished.